Across the callbacks and listeners, every access to an activity's view binding goes through an explicit cast to a concrete binding class, such as ListPageBinding5, even when the field already has that type. The cast adds noise and an extra import. The binding accesses should read directly, with behaviour unchanged.

In ApplyRecordListCallback, when the bean's getDataList() is non-null, the code reads topText by casting this.activity.binding to ListPageBinding5. It then hides that view with visibility 8 (View.GONE). A sibling callback, ApplyRecordHeadCallback, already assigns this.activity.binding straight to a ListPageBinding5 local without any cast. That probably means the field is declared with the concrete type, which makes the cast redundant. Once the cast goes, the ListPageBinding5 import is unused and can be dropped too.

I could keep the casts for safety, but if the field is already typed, the compiler gives the same guarantee. So removing the casts changes no behaviour. The same cleanup applies to the other callbacks and listeners that cast their binding. It is worth checking that each activity's binding field really has the specific type, or those files won't compile. The null check that throws NullPointerException and the one-way GONE behaviour stay as they are. A test only needs to confirm that topText is still hidden when the data list is present.